When an activity on the simulated phone asks for a different screen orientation, the phone only delivers a configuration change to the same instance. A real device destroys and rebuilds the activity, and the rebuilt screen still carries its requested orientation. Tests need that real behaviour to catch state-loss bugs.

Right now this method works out whether the requested orientation is landscape and compares the wanted orientation with the app's configuration. If they differ, it switches the Robolectric qualifiers, even when the activity itself already matches. It then returns false if the activity's orientation already equals `want`. Otherwise it calls `configurationChange` on `stack.peek()` with a copy of the app configuration, so the same instance just gets notified. That hides any bug where state is lost across recreation. I'm going to move the qualifier switch after the early return, so nothing changes when the activity already matches. Then I'll call `recreate()` on the top of the stack instead of `configurationChange`.

A fresh instance doesn't know what orientation the old one asked for, so I'll re-apply `asked` on `top()` afterwards. My guess is this re-enters this same method. The new instance's configuration should already equal `want`, so it returns false and doesn't loop, but I still need to check that. A test should request landscape from a portrait activity and assert three things: `top()` is a new instance, its configuration is landscape, and its requested orientation is kept. A second request for the same orientation should return false.